When the GeoIP update is started from "工具/更新" and something fails before the download begins, the user gets no feedback. A missing or unreadable LotusProxy.conf, or a download proxy whose port is not a number, only leaves a stack trace in the log. The "更新" button and the other disabled button (jButton9) never come back, so the user cannot retry without restarting. Any such failure should show an "更新失败" message and restore both buttons. The configuration file and the download and decompression streams should also be closed even when the copy fails partway.

The update thread in WorldIpData runs in two stages. First it opens LotusProxy.conf with a FileInputStream, loads it into Properties, reads GeoIP_URL and builds a URL from it. Then, depending on whether a download proxy is configured, it either splits the proxy into host and port and opens the connection through an HTTP Proxy, or opens the connection directly. In both branches it copies the response into the .gz file and then gunzips that into the database file. Each branch wraps its network and file work in its own catch for IOException. In the proxy branch that catch shows a dialog telling the user to check the proxy, and it probably also restores the buttons further down. Everything else falls through to the outermost catch (Exception e), which only calls printStackTrace and log.error.

That outer catch is where the failure the user hits ends up. A missing config file throws FileNotFoundException before either branch starts. A port that does not parse throws NumberFormatException from Integer.parseInt, and the comment next to that call already says "the outer catch only logs it". In both cases no dialog appears and the buttons stay in the disabled state the UI put them in when the update began. The fix is to make the outer catch behave like the inner ones. It should show an error dialog beginning with "更新失败" followed by e.getMessage(), and then call ui.setjButton13("更新", true) and ui.setjButton9(true). That gives the test a stable prefix to match on and gives the user at least the exception text. I also need to update the comment near parseInt so it says the outer catch reports the error, not just logs it.

One alternative would be to move the config reading inside the inner try blocks so the existing IOException handlers cover it. But those handlers are worded for download or proxy failures, and the port parsing error is not an IOException. A single catch-all that reports and restores fits better. The dialog is raised from the worker thread, as the existing IOException handler already does, so I keep that pattern rather than restructure threading here.

Resource handling needs tidying too. The FileInputStream for the config is never closed, so I close it right after props.load. In both branches the four copy streams are closed by hand only after the loops finish normally, so an exception mid-read leaks them. I switch them to try-with-resources: one block for the connection input and the .gz output, another for the GZIPInputStream and the database output. The first block must still close before decompression starts so the archive is complete on disk, and keeping the blocks sequential preserves that. The buffer and len stay declared outside so both blocks share them. The read loops keep their existing "> 0" condition.

One edge case is that e.getMessage() can be null for some exceptions. The dialog text still starts with "更新失败", so the user still sees that the update failed. The error is still logged before the dialog, so diagnostics are unchanged.

The existing GeoIpTest already checks that the button returns to "更新" and enabled after a normal update. I want to extend it. After that run, the test deletes LotusProxy.conf, clicks jButton13 again, and asserts the dialog answer starts with "更新失败". It then waits for jButton13 to be enabled with text "更新" and asserts jButton9 is enabled. That pins down both the report and the button restore on the config-missing path.